When paying for an order from the wallet, the balance check and the suggested top-up amount only look at the cart's payable amount and ignore the delivery cost of the chosen address. A customer whose balance exactly covers the payable total, but not the delivery fee, can go straight to sending the order. The charge sheet then suggests a top-up that leaves out delivery. Wallet payment should require the balance to cover payable plus the selected address's delivery cost. The suggested charge should be that full shortfall, so orders are not sent underfunded.

Right now sendOrderOrCharge lets any non-cash, non-online payment type through when walletBalance is at least Double.parseDouble(cart.getPayable()). Delivery is never counted. layoutAddCredit also resets totalPrice to the bare payable before building the WalletChargeSheet amount, so any delivery cost added when an address was picked is thrown away. A second, smaller flaw sits in findSelectedAddress. It only ever sets addressSelected to true and never clears it, so after a deselect the flag stays true.

I want one figure, totalPrice, to mean "payable plus delivery of the selected address", and both places should use it. In layoutAddCredit I rebuild totalPrice from the payable and add getDelivery_cost() for each selected address whose cost isn't -1. I read -1 as probably meaning "no delivery cost known", and adding it would lower the total. I don't simply stop resetting totalPrice, because it may be stale from an earlier address. Rebuilding it from the address list keeps it in step with the current selection. The balance check in sendOrderOrCharge then compares against totalPrice. I should confirm that totalPrice is kept current by the address-selection code before the check runs. In findSelectedAddress, clearing addressSelected at the top means the flag reflects the current selection. selectedAddressId still keeps its old value when nothing is selected, and the doc comment should say so honestly.

Tests should pin the charge amount down. The existing wallet shortfall case now has to expect 2309300 minus the balance instead of 2294300, a difference of 15 000 for delivery. A new case should top the wallet up to exactly the payable of a single rice item with tax, pick "Sajjad Blvd" with wallet payment, and expect the charge sheet to offer 15000 with no send-order sheet shown.